The severe-weather notify client still builds its request addresses from the old base-URL accessor. Other network callers, such as request logging and app-message fetching, are moving to a single service base. It also returns its parsed list as the old place-item type, which other code in the app is moving away from. Please bring the client in line with the rest so that every service call resolves against one base address. The fetched and submitted notify lists should use the same item type that their consumers now expect.

Right now `fetchVersion` and `submitNotify` each build their URL by appending a path ("here_severe_notify_list_ver" and "here_severe_notify_kaydet/") to `AppConfig.getBaseUrl()`. `loadNotifyList` and `parseNotifyList` produce `List<PlaceItem>`, creating one `PlaceItem` per JSON array element. Elsewhere, `WeatherRequest` and `MessageFetcher` are switching their endpoints to `AppConfig.getServiceBaseUrl()`. The alert-notify worker now imports `AirQualityData` instead of `PlaceItem`, so this client is out of step on both counts. If the worker receives this list, it probably won't compile against the old element type.

I'll switch both URL builders to `getServiceBaseUrl()` and keep the path suffixes exactly as they are. I'll change the import, the return types of `loadNotifyList` and `parseNotifyList`, the local `itemList`, and the per-element `new AirQualityData()`. I'm choosing the shared accessor over adding a second constant here because the point is one source for the base address. I still need to confirm that `AirQualityData` has the same fields and setters that the parsing loop fills from each `JSONObject`. It is probably the renamed item type, but I'll check before relying on it.

The parsing behaviour must not move. An empty or null response still yields null, not an empty list. A missing or mistyped field in element i still stops the loop and returns the elements read before it. A test should pin down three things: the exact URLs formed from the service base for both calls, null on an empty response, and a partial list of the new type when a later element is malformed. I'll also search the project for remaining `getBaseUrl()` callers and `PlaceItem` users that this client's callers depend on.